Levels from chapter 4 to chapter 11 load, but they play as bare boards. Each level's moves or seconds, score, candy, fruit, brick, snow and special goals are not taken from that chapter's settings file. The start dialog may show the wrong goal, and win or loss is not judged against that level's goals. Cream, viruses, moveables and border sticks are not placed, nor are portals, timer candies or wen-xiang. The once-per-move effects (countdowns, virus spread, moveables hopping) never happen. These chapters should play as their level data describes, with a timer candy reaching zero losing the level.

GameScreen already builds the grid and fills candies. Every candy is made with type 0, so no cell gets a timer or wen-xiang. The HUD for every chapter above 3 only calls makeTargetScoresShow with the score target. GameSet67 holds the type constants, setChuanData and setChuanData_chp8_9, and some debug printing of portal lists. Nothing connects the settings files to the G targets and flags. Nothing places the barrier or border data, and nothing runs between moves. GameSuccessFail therefore checks targets that were never filled for these chapters.

I want to put this in GameSet67 as a few static steps that GameScreen calls at fixed points, since the ordering is what matters. setLevelData reads the settings line while the level state is reset. Chapters 4 and 5 have a different line layout and get their own reader in GameSet. Both share setScoresFruit. That function also clears the candy, snow and special goals, so a chapter 4 or 5 level never inherits a previous level's chapter 6 targets. The fruit flag is set only when the fruit goals add up to more than zero. FLAG_JISUAN_SNOW is set only when there is a snow target. getFileName indexes an array by GAMECHP minus 4, so it must only be called for chapters 4 to 11.

makePieces has to run after buildGrid but before fillCandies, because getCandyType picks the timer or wen-xiang type from the lists it fills. It also resets lastMovedStep and Virus.FLAG_VIRUS_CRUSH, so state from a previous level cannot leak in. The portal lists number cubes as if the board were 9x9, while these levels use 80 cubes. A portal pair that names an index at or past the list size is skipped rather than indexed. This is probably also what happens to timers beyond the board, and that still needs a look.

The brick goal and the barriers have to come after tileSomething and the screen's derived targets. tileSomething probably writes its own brick counts, so reading the brick goal earlier would be overwritten. makeLevelGoals places the barriers first. Cream, virus and shooter remove the candy in their cell, while moveables sit on top of it. Sticks come from the border file. Then it sets G.ShowWhat through a per-chapter table indexed by getType, in the form Dialog_Start reads it. Finally it builds list_target in the same order as getListUser or getListUser_new, so GameSuccessFail compares like with like.

doAfterMove runs from the settle handler when winPhase is 0. It acts only when G.MovedStep has advanced, which keeps it to once per move. In that call timer candies count down, viruses and shooters spread unless one was crushed during the move, and moveables hop. If anything changed, I turn crush checking back on and turn swapping off, then return early so the board settles before a new move. GameSuccessFail turns a ticked bomb into FAILURE.

A test should load every level of chapters 1 to 11 the way LoadScreen2 does. It should check for 64 or 80 cubes, a non-empty candy list and the start dialog, and for chapter 4 and up it should check that moves or time is above zero. It should also check that goals from the settings files are won and lost through GameSuccessFail. Finally, driving a move by bumping MovedStep and calling doAfterMove should spread a virus, hop a moveable and count down a timer exactly once, then let the board settle.